When building a day's activity feed, the workout lookup closes its Realm only on the normal path. If anything fails partway through, the Realm is left open, possibly with a transaction still active. That leaks the instance and can block later writes. The Realm should always be released, whatever happens.

Inside the feed-building method, I get a Realm from PlaygroundManager.getRealm. I then set up a yyyyMMdd date formatter, query RealmResults<Workout> for the day, and fill feedItems. Only after all that do I call realm.close(), just before sortFeedItems(feedDay). Any exception thrown in that long middle section skips the close. If the section has begun a write transaction, that transaction also stays open on the thread's Realm. That probably explains stuck or failing writes later on the same thread.

I'll put the whole section from just after getRealm to the old close into a try, and move the cleanup into a finally. The finally cancels the transaction if realm.isInTransaction() is true and then always closes the realm. I cancel instead of committing, because after a failure the partial writes shouldn't be kept. On the success path nothing should still be in a transaction, so the behavior there stays the same. Sorting and the return stay outside. A test should throw partway through and check that the realm is closed with no transaction open.